The live-stream goods analysis list uses bare integers with no labels. The presenter and the adapter both depend on them: 1 and 2 for the row kind (value row or title row), and 1 to 4 for the data category (category, price, shop, brand). Because these numbers are duplicated in two places, it is easy for the two sides to drift apart silently. Both sides should use shared, named values held in one place, and rendering should stay exactly the same.

Today the presenter builds the list of DataAnalyzeBean with literal numbers. Each section passes 1 through 4 as the dataType to processAnalyzeData, and each section's title row is created with itemType = 2. In the adapter, LiveBringGoodsAnalyzeAdapter registers layouts for 2 (title) and 1 (value row) and switches on those same numbers. It also checks dataType == 2 to pick a different progress drawable for the price section. Nothing ties the two sides together except that the numbers happen to agree, so a careless edit on one side would break the other without any warning.

I want to put named constants on DataAnalyzeBean itself, because both classes already import that bean, and use those names everywhere. I am choosing plain Int constants rather than an enum. An enum would affect how the bean is built and how BaseMultiItemQuickAdapter reads itemType, and the values have to stay ints for addItemType. The numbers must not change: TYPE_ITEM is 1, TYPE_TITLE is 2, DATA_TYPE_CATEGORY is 1, DATA_TYPE_PRICE is 2, DATA_TYPE_SHOP_ANALYZE is 3 and DATA_TYPE_BRAND is 4. The title row's dataType and position of -1 can stay as they are. The value rows that processAnalyzeData creates probably set itemType = 1 too, and that needs a look. A test should pin the constant values and check that a price section still gets the distinct drawable.